Null checks in this click listener and several other classes go through v9.a_2, whose one-letter methods (f, a, e, E) say nothing about what they do. A reader has to open that class to learn that each one only forwards to a Kotlin Intrinsics check. The same class also holds the RegisterStateViewModel provider that AppComponent registers, so unrelated jobs share one unclear name. The code should call the Kotlin null checks and equality under their real names, so each check reads plainly where it is used. That class should then keep only the provider. Behaviour, exception types and messages must not change.

Today PlanClickListener.onClick checks its arguments through v9.a_2. It calls a_2.f on fragment1 ("this$0"), on encPlanId, engineId and urlIds. It calls a_2.E whenever fragment1.binding, yogaDetailPreviewViewModel or PickerDialogs.tertiaryDialog is null. It calls a_2.a to compare searchText with the selected plan's encPlanId, and a_2.e on the two findViewById results. Each of those helpers is a one-line delegate to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The one-letter names are the only reason a reader has to look anything up, and the class also carries the provider b, which has nothing to do with null checks.

The fix is to call Intrinsics directly at every site and drop the four delegates from a_2, leaving only the private constructor and the RegisterStateViewModel provider. I considered two other paths. I could keep the wrappers and give them readable names. I could also rewrite the checks in plain Java with Objects.equals and hand-written throws. Renaming keeps a layer that adds nothing. Rewriting risks changing exception types and message text. Direct Intrinsics calls keep both exactly: checkNotNullParameter still throws NullPointerException naming the parameter, and the uninitialized-property path still throws UninitializedPropertyAccessException with "binding", "yogaDetailPreviewViewModel" or "dialog".

Some details must stay as they are. After each throwUninitializedPropertyAccessException the code has "throw null;", because the Java compiler doesn't know that call never returns. Removing it would break the if/else flow, so it stays. areEqual accepts nulls, so a null searchText still compares cleanly against getEncPlanId() and doesn't throw. The expression strings passed to checkNotNullExpressionValue, such as "dialog.findViewById(R.id.mainRecyclerView)", keep their exact text. Case 1 still checks engineId without sending it, since LoadDetailsPreviewReqBody takes only token and encPlanId. I leave that as it is. In this file I add the import for kotlin.jvm.internal.Intrinsics and reference nothing else from a_2.

Because the delegates go away, every caller of a_2.f, a_2.a, a_2.e and a_2.E has to move in the same change, or the build breaks. That includes ClickActionListener and InputTextWatcher, which import v9.a_2 by name, and AppHelperMerged, which uses the fully qualified form. Other callers probably exist too. A project-wide search for both the imported form and the "v9.a_2." form is the way to find them. Files that used a_2 only for these helpers lose their v9.a_2 import. AppComponent's use of a_2.b must keep compiling, so the provider field and its declaration stay untouched.

The class comment on a_2 currently describes both roles. It should be cut to describe only the provider, so it doesn't promise methods that are gone.

Tests should pin down that nothing observable changes. Calling onClick with the binding unset in case 1 must still throw UninitializedPropertyAccessException naming "binding". An unset tertiaryDialog in case 2 must name "dialog". With detailExpandableView.a() false and searchText equal to the selected plan's encPlanId, case 1 must expand detailExpandableView and set ic_arrow_up_12dp. With a null searchText it must fall through to the load path, not throw. A clean compile with no remaining reference to the removed helpers is the main check, and the RegisterStateViewModel provider should still resolve through AppComponent.